Players in the scene don't share a common actor base type. Player declares its own copies of the movement-sequence fields (idle, turn, walk, run, crawl and rotate), the frame-timing fields, graphic and the pending flags. Code that works on "an actor", such as positioning overhead text, bars and icons in the viewport, can't accept a player. Several callers also have nothing on Player to use: they need the definition's id, its head icon archive and sprite ids (or the ability to clear them), and its current move type. Player should be usable wherever an actor is expected and should provide these.

Today Player is a standalone class. Beside movementTemplate it declares a full set of sequence ids, from idleSequence through idleRotateRightSequence, plus graphic, animId, frame, frameCycle, frameDelay, frameStep and pendingFlags. This is the same animation state that an actor-wide type is meant to hold. Npc is also moving onto Actor, and helpers such as the viewport positioning routine take an Actor and read sceneX and sceneY from it. So keeping Player's private copies would leave two places for that state and keep players out of those helpers.

My plan is to have Player extend Actor and drop its duplicated fields. They then resolve to the inherited ones, and existing reads and writes keep compiling as long as Actor declares the same names and types. I still need to check that, especially for pendingFlags and the frame fields. I am keeping the update-block state that only players read (definition, animation, the hit and bounds fields) on Player rather than pushing it into Actor, so Npc doesn't grow fields it never uses. Adding a second parallel base class for players would repeat exactly the problem I'm removing.

The new accessors are small. getId returns definition.id and will throw while definition is null, so callers should gate on isReady first. The head-icon getters return null when headIcons is null, otherwise its ids or indices arrays. clearHeadIcons nulls it. headIcons itself is not declared among Player's own fields, so I need to confirm where it lives, probably on Actor. setMoveState looks the byte code up in FacingMode.values through ParamComposition.findByIndex. I should check what that returns for an unknown code, since moveType could end up null. The extra unused parameters on the static helpers are there to fit the existing call sites.

A test should pin down four things. A Player is assignable to Actor and can be passed to the viewport positioning helper. Each head-icon getter returns null with no icons and the right array once icons are set, and clearing returns them to null. setMoveState maps a known code to the matching FacingMode. getId mirrors definition.id.